The HTTP client setup fails when the bundled certificate cannot be read. The app then breaks on any network call instead of still connecting. The client should build in every case. It should use the pinned SSL setup only when that setup actually exists.

In HttpServer, the OkHttpClient builder always calls sslSocketFactory with SSLUtils.getsSLSocketFactory(100) and SSLUtils.getTrustManager(100). Probably both come back null when SSLUtils.initSSL could not load the certificate. OkHttp's sslSocketFactory does not accept null arguments, so the build fails and no client exists at all. The comment I plan to leave there records that the pinned factory only exists after a successful certificate read. I still need to check SSLUtils itself to confirm the null path.

My fix is to read both values first. I install them only when both are non-null. Otherwise the builder keeps OkHttp's default TLS setup. I check both together because installing the factory without its matching trust manager would be inconsistent. The RequestLogInspector interceptor stays as it is.

A test should cover two cases. With the certificate missing, the client must still build and use the default SSL setup. With the certificate present, it must use the pinned factory.